Two local variables in the update activity have misleading names, which makes the download and version-check code harder to read and maintain. The download worker calls its Timer `time`, and the version check stores the per-package JSON object in a variable called `jsonarray`, though it is an object, not an array. The request is to give both clear, accurate names so the code reads correctly. Behaviour must not change: the download progress timer and the parsing of version fields work exactly as they do now.

The download routine in UpdateActitivity declares a Timer named `time` and a TimerTask named `task`. It schedules the task with a 500 ms delay and a 1000 ms period to send DownloadProgress messages to mHandler, then cancels both in the finally block. The version check reads the content at updateUrl, builds a JSONObject, and takes the object for getPackageName() into a variable named `jsonarray`. It then reads VersionCode, VersionName, PreViewInfo, DownloadUrl and AppName from it. Neither name is wrong in effect, but both mislead. `time` reads like a timestamp next to the size counters, and `jsonarray` suggests a JSONArray when the call is getJSONObject.

I'll rename `time` to `timer` so it matches its type and sits naturally beside `task`. I'll rename `jsonarray` to `appInfo`, because it holds the update details for this app's package. A broader cleanup, such as lowercasing fields like NewVersionCode or fixing the class name's spelling, would reach other files and outside callers, so I'm keeping this to purely local renames. Every use of each variable is inside its own method, including the null check and cancel in finally, so all the references change together and nothing outside the method is affected.

Edge cases don't change. The null guards in finally still cover an exception thrown before the timer is created, and the JSON keys, including the "|" to newline replacement on PreviewInfo, stay exactly as they are. No new test is required. A compile plus a check that update parsing and download progress still behave as before is enough. It's probably worth a quick search to confirm no other reference to these names exists in the class.